Call sites across the app reach the shared interstitial ad object under several different names: a property, a static getter, a "lazy" property and a static lazy getter. Kotlin and Java code both do this, and not all of those names exist today, so the build breaks. Each of these names should return the same single instance. Other parts of the app also need a way to ask whether an interstitial is on screen right now. Finally, a few reads in this class no longer match how the config, ad-unit, preference and Play-services helpers expose their values. These need to line up again.

Right now the companion of IntersAds exposes the singleton through one property, `instance`, which delegates to `lazy(SYNCHRONIZED)`. Callers elsewhere use `getInstance()`, `getInstanceLazy()` and `instanceLazy` as well as `instance`, from both Kotlin and Java. Only the first name resolves. The class also has no record of whether an ad is on screen. The full-screen callbacks mute and unmute, null out the ad and report states, but nothing outside them can tell that an interstitial is covering the UI.

I could rename every caller to use `instance`. The callers are spread out and mixed-language, though, and the same set of names is expected on RewardedVideoAds, FirebaseEventUtils, RewardAdModel and AppOpenAds. So I'd rather give every singleton the same set of accessors. To do that I pull the lazy into a private `holder` and have each accessor read `holder.value`. That keeps exactly one construction, under the same synchronized mode. The catch is JVM signatures. A Kotlin property named `instance` already compiles to `getInstance()`, so an explicit `@JvmStatic fun getInstance()` would clash. The same is true for `instanceLazy` against `getInstanceLazy()`. I rename the property getters with `@get:JvmName("instanceValue")` and `@get:JvmName("instanceLazyValue")`, so the explicit functions own the familiar Java names. Kotlin callers still write `instance` and `instanceLazy`.

For the on-screen state I add a `@Volatile` companion field. It is set in `onAdShowedFullScreenContent` and cleared in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It sits in the companion because there is only one instance anyway, and a static `isAdShowing()` is easier to reach from Java. Volatile matters because the ad SDK's callbacks and the readers may not share a thread. One edge case: if show is requested but no callback ever arrives, the flag simply stays false, which is the conservative reading. A failure to show must clear it too, which is why the failure callback resets it as well as dismissal. The caller I expect is the app-open path, so that it doesn't stack over an interstitial, but I'll still need to look at which call sites actually consult it.

The remaining edits in this file bring reads back in line with the other helpers. The interval comes from `getAdsDisplayIntervalTime()` on the loaded config. Ad unit ids go through `AdUnitIds.INSTANCE`. The all-access check is `isGoogleAllAccessPackPay()` on `SpUtils.lazyInstance`. The Play-services check is called as an extension on the context. None of these touch the logic. The whole-second interval comparison and the ordering of the eligibility conditions stay as they are.

Alongside this, the sibling singletons get the same holder-plus-accessors shape. AppOpenAds is switched to read `IntersAds.isGoogleAds` and the current names on its config and AdmobOpenAds. RewardAdModel drops the `factory` hop on ToolsRewardItem and reads `isAdLoaded` as a property. I should also check any Java caller that relied on the old generated getter names.

A test should pin down identity and state. `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()` must all return the very same object, and from Java each static getter must resolve. The flag must start false. It must read true after the showed callback, and return to false after either dismissal or a show failure.